GridSpacingItemDecoration carries a mutable `lastWasFirstColumn` field that gets written on every offset calculation but is never read anywhere. This unused state makes the decoration look order-dependent when it isn't. The decoration should compute offsets purely from position, with no leftover state.

Right now getItemOffsets picks the left and right insets from position modulo spanCount, using widthPerSpan and spacing. Each of the four branches (left column, right column, left inner, right inner) also writes lastWasFirstColumn: true in the left-column branch, false in the others. Nothing in the class reads it. So the field only adds noise. It also suggests that offsets depend on the order RecyclerView asks for them. That would be wrong, because getItemOffsets can be called for any child in any order, for example after partial relayouts or animations.

Rather than trying to make the flag do something, I'm deleting the field and every assignment to it. The offset math stays exactly as it is. I should still search the project for any other reference to lastWasFirstColumn. It is private, so probably there are none. A test should confirm that offsets for each column type are unchanged, and that calling getItemOffsets for positions out of order gives the same results as calling them in sequence.